The power stats code has a misspelled public method, commitNormaStats, and a roundabout way of computing the low-power dimension value. Several nearby checkers also use unclear parameter and local names. Clean up the naming and simplify the logic so the code reads correctly, without changing any reported values.

HealthPowerStats exposes commitNormaStats, which is missing an "l". It passes an empty error type and rule to doCommit. I want it renamed to commitNormalStats. Because it is public, every caller has to follow. PowerStatsImpl and PowerMonitor both call it, and other callers probably still need a look. I'm renaming it outright rather than keeping a deprecated alias, since the callers are internal.

In the same class, the low-power dimension first computes an int, 1 or 0, from the provider check and then maps it to "1" or "0". I'll put the string straight into the ternary. A null provider must still give "0", as the comment says. While here, I'm tidying names in AlarmBaseChecker and WakelockBaseChecker: alarmAlarmCheckData, tmp, KW, aLong, eName and the constructor's s. None of this should change behaviour. A test should pin down that a normal commit still sends empty type and rule, and that DIMENSION_LOW_POWER is "0" with no provider or low-power mode off, and "1" when it is on.